Robolectric tests such as ServiceActivityTest override the application with AppCommon instead of running under the app's real Application. The service and its database therefore start in a setup the app never uses. The tests should run under the manifest's own application, as production does.

ServiceActivityTest uses @Config(application = AppCommon.class), so Robolectric builds AppCommon instead of the manifest's Application. VendBroadcastTest does the same. Probably AppCommon is what sets up the Room database and YsApiIF that the tests rely on. The cost is that the tests never exercise the real start-up path. AppHost also patches this over: when the running application is not controller.VendApplication, it writes board-type and APK settings into SPUtils and TcnShareUseData itself.

The fix I'm choosing is to make VendApplication.onCreate call AppRoomDatabase.getInstance(this) and YsApiIF.getInstance().init(this) after super.onCreate(). That way the manifest's own application provides what the tests need. Then I drop the @Config override and its now-unused imports from both tests, and remove the fallback block in AppHost. I prefer this to keeping AppCommon as a test-only application, because that would keep the two paths apart. What still needs a look is whether the manifest really names VendApplication in the test build; the old AppHost comment suggests it once named the parent. A test should pin down that the Insert, DeleteAll, ReadData and SetData handlers and the vend broadcasts still work under the default application.